The order history screen still goes through its own orders API helper, a separate order repository and an orders adapter that treats order ids as integers. The order detail screen and the other shop screens now work with string order ids, a shared shop API client and the common local database helper. The history screen should match them. It should keep loading orders a page at a time, fall back to the stored orders when a request fails, and pass the tapped order's id as a string. That way the detail and customer-service screens receive an id they can read.

Today `loadOrders` calls `OrdersApi.getOrders` with the current `offset` and `ORDERS_LIMIT`, and receives a `ResultCallback<JsonArray>`. On success with `offset == 0`, it first clears the stored orders through `OrderRepository`. If the page is non-empty, it parses and saves it through `OrderRepository.parseOrders`. When the result is null, it clears the adapter and refills it from `getSavedOrders`. Rows come from `OrdersAdapter`, and a tap reaches `onOrderClicked(int orderId, String orderCode)`. In select mode, that int goes into the intent as the `"id_order"` extra.

The problem is that the rest of the order flow has moved on. The detail activity now reads its id with `getStringExtra` and talks to `ShopApiClient.INSTANCE` and `DatabaseHelper`. The row presenter's callback reports `order.getId()` as a `String`. An int extra from this screen would not be found by a string read, so the id would arrive as null. The history screen therefore has to switch to the same client, store and adapter, and carry the id as a string end to end.

I am porting the existing logic rather than restructuring it. `ShopApiClient.INSTANCE.getOrders` is given the same offset and limit, with a `ResultCallback2<JsonArray>`, which is the callback type the shared client uses. The store side keeps `ResultCallback<List<Order>>` for `DatabaseHelper.saveOrdersAsync`, just as the detail screen does with `saveOrderAsync`. The first-page clear becomes `DatabaseHelper.clearOrders`, and the failure fallback becomes `findAllOrders`. The adapter type changes from `OrdersAdapter` to `OrderAdapter` everywhere: the field, the constructor call and the implemented `OrderClickListener` interface. I am not touching the offset bookkeeping or the page size; only the data sources change.

The edge cases stay as they are today. An empty page skips saving entirely. Clearing happens only on the first page, so later pages append. A failed request wipes the adapter and then shows whatever the store still holds, which may be nothing. What does change is the missing-id behaviour: downstream screens now see null rather than 0. `CustomerServiceActivity` still needs a look to confirm it reads `"id_order"` as a string. The non-select branch should put a string under the detail screen's `ID_KEY` too. `OrderAdapter.OrderClickListener` must declare the string signature, or this override will not compile.

A test should pin down several things. The first page clears the store before saving, and later pages do not. A null response falls back to the stored orders. Tapping an order in select mode returns a string `"id_order"` that the caller can read back unchanged. Outside select mode, the detail screen should receive an id it can load, so the string extra must match how that screen reads it.